Clicking in the template table where no row is hit, such as empty space below the last row, can trigger the row-click handling with an invalid row. This should be ignored so that clicks outside any row do nothing and cause no errors.

In the click handler of TemplateTable, aRow is the clicked row index. When the click lands outside any row, that index is probably -1. The current guard checks only that the selected column, converted to the model, is not column 0, and that aRow matches itsPreviousClickedRow or that no previous click exists. With a -1 row and itsPreviousClickedRow also -1, the guard passes. The code then calls convertRowIndexToModel(aRow), which likely throws or maps to a bogus row before it touches the TemplateEditorModel selection.

The smallest fix is to require aRow >= 0 at the front of that same condition, so an invalid row short-circuits before any conversion. I prefer this to an early return further up, because the selected-count lookup already sitting before the check stays as it is. A test should click below the last row and expect no exception and no change to the selection. A repeated click on a real row should still behave as before.